The fentevia change fragment (MiteRoFragment) no longer lines up with the screen and view model it hosts. The screen and view model live in the app.mitero package. The callback names the fragment passes to MiteRoScreen do not match the screen's parameters, and the compose-view helper it uses is not the one the other fragments are moving to. As a result the return-station change page cannot be built or opened. The fragment should compile against the current screen, view model and compose helper, and keep its behaviour: back, confirm, detail, label, current location, camera movement and map errors.

Today the fragment builds its view with createDecacornComposeView from the compose package. It hands MiteRoScreen lambdas named onClickBackButton, onClickSetStation, onStationClickForMoveStep, onStartMoving, onProgressUpdated and onError. MiteRoScreen's signature in app.mitero starts with onClickNavigationBack, onClickStationConfirm and onClickStationDetail, so at least those names no longer resolve. I expect the camera and error callbacks have gone the same way, to onCameraMoveStart, onCameraMoveEnd and onMapError. The fragment also never imports MiteRoScreen or MiteRoViewModel, which live in a different package from the fragment.

The smallest fix is to make the fragment follow its collaborators rather than bend them back to it. I add imports for app.mitero.MiteRoScreen and app.mitero.MiteRoViewModel. Both are now internal, so this only works if the fragment sits in the same module, which it probably does; I still need to confirm that. I swap to createRenbezaComposeView from app.renbeza, the same import that ReservationFragment and WaitingQueueFragment are adopting. I rename each callback argument to the screen's parameter name and keep the lambda bodies as they are apart from validateStation's argument names: finishing the activity, logging clickSetFenteVia, fetching the direction guide, onMoveStarted, requestReturnStations, and the fallback toast on error. I write the args delegate as a typed property, `args: MiteRoArgs by args()`, so the type sits on the property.

The riskiest spot is validateStation. I pass its named arguments as fenteVia, stationId and stationName, which is what I take its current parameter names to be. But stationId receives args.selectedCarId and stationName receives args.pickupStation.id, and those names read oddly against the values. Before relying on this I need to check the view model's real signature and what each value means. Positional order alone would hide a swap here.

A test should host the fragment and check a few things. Confirming a station logs the event and calls validateStation with the selected car id and the pickup station id. A camera-move-end event triggers requestReturnStations with the center and viewport. A map error shows the toast and finishes the activity.